The forgot-password screen is moving to the newer view-model base, and its state type is now ForgotPasswordViewModel.State, not ForgotPasswordState. The lambda that stores a newly typed email still casts to and builds the old type. It has to follow the rename so the email field keeps updating and the code compiles.

EmailUpdateLambda is the state-update function run when the user edits the email. It casts the incoming state to ForgotPasswordViewModel.ForgotPasswordState, checks that the captured $email is non-null, and returns a new state built from that email. The state class is being renamed to ForgotPasswordViewModel.State as part of the move to the newer base classes. LoginScreen already reads getEmail() and isValid() from the new type. So this lambda must name the new type in both the cast and the constructor, or it will stop compiling.

I am keeping the behaviour as it is. The lambda still ignores the previous state, still checks for null before constructing, and still builds State from the email alone. That assumes State keeps a one-string constructor, which I should confirm. A test should check that invoking the lambda returns a State whose getEmail() equals the typed value, and that a null email fails the not-null check.